The home screen's simple task grid fragment still depends on classes that are moving out of the shared `com.telsalia.base` and task modules into the horse app. These are the application singleton, the task list model, the network error type and the post-type screen. It should build against their new homes in the horse app so the app no longer needs those old packages. Loading, login-aware requests and paging must keep working as before.

Right now the fragment imports `MyApp`, `TaskListData` and `NetError` from the base module, and `PostTypeActivity` from the task module. When building the request it asks `MyApp.getInstance().login()` and, if true, adds the uid. `setAdapter` takes `List<TaskListData.DataBean>`. Those classes are being relocated into horse packages. The application object becomes `MyApplication`, the list model lives in the union package with its item type named `ListBean`, and `NetError` and the post activity move under horse too. This file has to follow them. I repoint the imports, swap `MyApp` for `MyApplication` in the login check and uid lookup, and change `setAdapter` to `ListBean`. `Route`, `NetUtils`, `TaskApi`, `ApiSign` and `SwipeRefreshView` stay in base for now, so I leave those imports alone.

`HomeSimpleAdapter` must switch to `ListBean` in its constructor, `setData` and `addData` at the same time, or the types won't line up. I'm assuming `ListBean` exposes the same getters the adapter uses, such as `getApp_code`, `getUid` and `top_time`. That still needs a check, along with the JSON parsing of the response into the new model. A test should confirm that page 1 replaces the grid and later pages append. It should also confirm uid is sent only when logged in.